The web view fragment has three problems. By default it swallows every URL the page tries to load, so ordinary navigation breaks. Opening a link with no app to handle it crashes the app. After a share, the page only gets the result back if the returned intent carries a redirect URL. The default should let the WebView load pages normally, unhandled links should fail quietly, and the share result should always reach the page.

The base `shouldOverrideUrl` returns true, and that probably tells the WebView client the URL has been handled, so nothing loads unless a subclass overrides it. I need to confirm how the client uses this value, but the sensible default is false so the WebView handles the load itself. Subclasses that want to intercept can still return true. Further down, for URLs that fall to the else branch, the code builds an ACTION_VIEW intent and calls `startActivity` unguarded. If no activity can handle the scheme, ActivityNotFoundException brings the app down. I'll catch that exception specifically and log it. Wrapping it in a broader catch would hide real bugs.

In `onActivityResult`, request code 2 (share) only builds the callback URL when `data.getData()` has a non-empty `redirectURL` parameter. A null intent, null data or missing parameter skips the callback entirely. I'll compute a single redirect string that prefers the intent's parameter and falls back to the `redirectUrl` field, then proceed only if that string is non-empty. The rest of the branch, which appends `shareSuccessfully` based on the result code, stays the same. Tests should cover several cases: share results with null data use the field, and the intent's parameter wins when present. An unresolvable scheme should not throw, and default navigation should no longer be overridden.